The help screen's order check stops early with error 300 whenever a network-enabled flag is set, when it should stop only if the user already has an active membership. Users without one are turned away, so their pending order never gets checked. The early stop should follow membership state only.

Today the order query in HelpActivity reads the saved order id from Logger5 under PayHelper.sdkTag and writes it to the log. It then runs a `when` with three branches. If NetworkUtils.isEnabled() is true, it logs and calls callback.onFail(300, …). Otherwise, a non-empty id goes to PayHelper.queryOrder with an OrderQueryCallback. Anything else fails with 301. The first branch tests the wrong thing. A network flag does not tell us whether the user is already a member, so the 300 exit fires for the wrong users.

I'll swap that condition for ReceiverHelper.isVipActive() and replace the import to match. I'll keep the branch order, the codes 300 and 301, and the logging as they are, so callers see the same contract. Adding a second check or reordering the branches would change the codes callers receive, so I'm avoiding both. The same change set renames callback and upload APIs elsewhere. Whether other callers of NetworkUtils.isEnabled() still make sense still needs a look.

Tests should cover three cases. An active member gets 300 and no order query. An inactive user with a saved id gets a queryOrder call. An inactive user with no saved id gets 301.